The code is full of casts that add nothing, such as `(ArrayList<String>)` on lists whose element type is already declared. They make the code harder to read and hide real type problems behind noise. This tag-chip input code should be cleaned up the same way, with no change in behaviour.

In this class, two loops split the tag text on commas and add a chip for each non-empty trimmed part. One loop reads from the input field after escaped commas become "&comma;". The other adds to chips already present. Both cast the result of `Utils.splitString(text, ',')` to `ArrayList<String>` before iterating. The cast is only redundant if `splitString` declares a generic `ArrayList<String>` return type. If it returns a raw list, a for-each over `String` will not compile without the cast. So I have to confirm that signature first, or make it generic.

Some callers elsewhere probably still assign the result to a raw `ArrayList`, which should keep compiling either way. Those call sites still need a look. The same cleanup applies across the other classes that cast list elements or fields to types they already have. Nothing about splitting, trimming or skipping empty parts changes. A test should pin down that comma-separated input yields one chip per non-empty part, that escaped commas are not split on, and that blank segments add no chip.